On the shop detail screen, the bottom bar with 全部分类 and 联系客服 should always sit below the product list and stay fully on screen. It should never be pushed off the bottom or covered by the list. Otherwise users lose category browsing and customer-service contact. This needs a regression test.

The existing MallListsTest only opens the shop screen, taps collection_lin and checks that a favorite with fav_id "1" reaches the stub server. Nothing checks where shop_detail_bottom ends up relative to shop_product_list. The likely cause is that the product list is allowed to take all the space it wants, which pushes the bar out of the window or lets it overlap. That needs a look in the layout. Whatever the layout fix is, it has to be tested by measured positions, not by visibility flags, because a view can be VISIBLE while sitting off screen.

So, after the favorite check, I take the window locations of both views. I then assert three things: the bar has a nonzero height, its top is at or below the list's top plus its height, and its bottom does not pass the decor view's height. The zero-height check matters, since an empty bar would trivially pass the bounds. I need assertTrue imported. The collection screen test gets a similar geometry check on its row buttons.